The investment-record list no longer builds against the reworked pull-to-refresh view. Its listener still uses the old refresh and load-more callback names and an old reset call. It should implement the current pull-down/pull-up callbacks, keeping page-reset-and-reload on refresh and next-page loading on load-more.

RecordRefreshListener implements PullToRefreshBase.OnRefreshListener with onRefresh and onLoadMore, and after a refresh it calls refreshListView.resetPullState(). The listener interface in PullToRefreshBase now declares onPullDownToRefresh and onPullUpToRefresh instead, so this class no longer satisfies it. I rename both methods and keep their bodies. Refresh still sets activity.pageIndex to 1 and calls getB2PInvestRecord with true as its last argument. Load more leaves pageIndex alone and passes false.

resetPullState gets replaced by setHasMoreData(true). In PullToRefreshListView that re-arms scroll loading and puts the footer back to idle, which is what a fresh first page needs. The sibling listeners for the repay and P2P invest records make the same swap, so I follow them rather than invent something else. Other callers of the old names probably still need a look. A test should check two things: after a refresh, reaching the list bottom fires onPullUpToRefresh again, and load more does not touch pageIndex.